Watching a video in the player today leaves no trace in the watch history, so the My page never shows what the user last watched or where they stopped. The history should record the video being played, its current episode, how far in they are (as a percentage and in seconds), and its title and cover. It should update periodically while playing and when the screen is left, with that video moved to the front and any older entry for it replaced. That history is what the My page shows and uploads.

The view model already knows the video id, the chosen episode through `videoPlayer?.ep_list` and `episodeIndex`, and the name and cover in its LiveData. Playback itself never writes anything, though. `VideoHistoryStore` lives in the my package and exposes `loadHistory`, a `storage` with a `historyKey`, a `gson`, a read-write `lock` and `notifyHistoryChanged`. Nothing on the play screen calls any of these.

I am adding a `saveHistory(positionMs, durationMs)` that builds a `VideoPlaybackInfo` from those fields. Progress is a percentage, computed as position times 100 divided by duration, and it falls back to 0 when the duration is not positive. The last play time is in whole seconds. Under the store's write lock I load the list, drop any entry with the same video id, insert the new one at index 0 and write the JSON back. I release the lock before notifying, so listeners that reload never run while the lock is held. Doing the load-modify-store under the write lock keeps it atomic against other writers of the store. If the episode index is out of range, I return without writing.

The activity calls this from a new player `onPlaying` callback, which fires every ten timer ticks. It also calls it in `onPause`, so leaving the screen records the final position. Pause and resume now stop and restart the timer task, so no ticks happen in the background. The test should sign in and seed two entries. It then plays video 1 from 65 s for thirty seconds and closes. The saved first entry should read 1 1102 星河往事 第2集 7 95, the order should be 1, 2, and `MyViewModel` should load that merged list.